The element model that stands for a DeviantArt user is called Deviation2, and the one for a comment is called DeviationDetails. Neither name says what the object holds, so anyone reading the friends, comments or deviation screens has to trace the code to learn that "Deviation2 user" is a person and not an artwork. The model classes should carry names that match what they represent. Callbacks, response holders and fragments should use those names everywhere, with no change in behaviour, so the element layer is easier to read and extend.

In this fragment the user being shown, and the user targeted by the latest watch or unwatch tap, are both held as Deviation2. The ElementActionListener methods are implemented here as onElementSave and onElementDelete. The fragment also implements onElementUpdated, which fetches a profile and sends a Deviation2 into UserProfileActivity as the "user_object" extra. When a page of friends arrives, the fragment takes ArrayList<Deviation2> from ImageListResponse.getImages() and appends it to the adapter. Everywhere in the code the object is a user: it has a description that serves as the username in the profile URL, and it is watched and unwatched. The type name gives no hint of that.

I'm renaming the types themselves, not adding wrappers or subclasses. A subclass called User that extends Deviation2 would let call sites migrate slowly. The cost is that both names would stay alive, and code such as ImageListResponse would keep producing the old type, so casts would spread. One rename across the element package, the callback interfaces, the response holders and every fragment keeps a single name for a single concept. I'm leaving the accessors as they are, so getDescription() and getImages() keep their names. Renaming those as well would widen the change and mix a semantic cleanup into a type rename. ImageListResponse and ImageResponse keep their names for the same reason, even though "image" no longer fits well.

This fragment only needs the import, the two fields, the three callback signatures, and the local variables in the response handling switched to User. The surrounding files need matching work. ElementActionListener has to declare User. ImageListResponse has to store and return ArrayList<User>. DeviationFragment and UserCommentsFragment change as well, and there DeviationDetails becomes Comment, so the onItemClick(…, int offset) signatures follow. The deviation fragment imports Metadata in place of Gallery, which probably reflects a rename on that side too and still needs a look where it is used. The adapter's addFriends, ResponseParser, and the profile activity, which probably reads "user_object" back with a cast, all have to agree on the new types or the build fails. The extra is serialized under its class, so the class has to stay Parcelable or Serializable in the same way it was.

There are no logic edge cases because no condition changes. The offset comparisons and the -1 end marker in the friends paging stay exactly as they are. The one runtime risk is a reflective or string-based reference to the old class name, for example in ProGuard rules, Gson type tokens or persisted data. I'll search the whole project for "Deviation2" and "DeviationDetails", including non-Java resources.

Compilation is most of the proof. Beyond that, a test should check that a parsed friends page still comes back as a list of User with the same descriptions. It should also check that a User put into an Intent extra can be read back unchanged, and that the watch and unwatch callbacks still receive the tapped user.